On a web screen, pressing Back when the page has no history only shows a "no history" message. The user then stays stuck on that screen. Back should instead leave for the screen before it, or leave the app if the web screen is the first one.

Right now onBackPressed hands Back to whichever BT_fragment is shown, through handleBackButton. For the web screen, DS_customURLAds, that handler probably calls goBack on the webView when it can. When it can't, it only toasts errorNoHistory. So once the history runs out, Back never takes the user anywhere. I'll add a check in the host before the generic BT_fragment branch: if the shown screen is DS_customURLAds and its webView cannot go back, pop the fragment back stack when it has entries, and otherwise finish the activity. When the webView does have history, the fragment's own handler still runs. I'm not changing that handler, because it probably has no access to the host's stack, and other paths like the menu item probably still rely on its toast.

The test should open the web screen from a home row, with the stack above home. It should then confirm these in order: the menu item still gives the no-history toast, one Back with pushed history calls goBack once and keeps the web screen shown, and a further Back returns exactly the home fragment.